Colour and drawable lookups in this skill row view holder go through a homegrown compat wrapper, `compat.ResourceCompat`, with nested helpers such as `ColorApi`. The same wrapper is used across several screens. Lookups should go through the standard AndroidX resource compat API so the code depends on one well-known, maintained path instead of a custom layer.

Today the unchecked branch of `ServiceItemViewHolder2` computes the stroke colour with `ResourceCompat.ColorApi.getColor(ctx, R.color.gray_b3cccccc)`. It falls back to 0 when there is no context, and 0 is fully transparent. The wrapper splits the same lookup across nested objects like `ColorApi`, `ColorResolver` and `DrawableLoader`, and other files use related wrappers such as `ContextResources.Drawables.load`. `ContextCompat.getColor` does exactly this job. I'll import `androidx.core.content.ContextCompat` under the alias `ResourceCompat`, so call sites keep their name and only drop the nested object.

The fallback to 0 when the context is null has to stay as it is. The checked branch is not part of this edit. Other activities and views need the same swap. A test should pin down that an unchecked row resolves the gray stroke when a context is present, and falls back to 0 when it is not.